When slides have different playtimes, a later slide's transition does not play at the right moment. Each slide's transition should start once that slide has shown for its own playtime, counted from that slide's start, so mixed-length slideshows animate correctly.

The renderer exposes `getSlideStartTime`, `currentSlideIndex`, `transitionDuration` and a per-slide `transitionPlaytime`. The frame timing probably still derives a slide's transition phase from a shared value, such as the first slide's playtime or a global offset, instead of from that slide's own start plus its own playtime. Tests with uniform playtimes would hide this, because every slide then lines up the same way. I'll compute the transition window for the active slide from `getSlideStartTime(index) + transitionPlaytime` of that slide, then scale by `transitionDuration`. I won't patch the offset with a special case for the first slide.

Edge cases are the exact boundary where the playtime ends and slides whose playtime is longer than their neighbours'. The slide-start calculation itself needs a look to confirm it sums each slide's playtime plus transition. The test gives two slides playtimes of 3000 and 1000 and samples halfway through the second slide's transition. It pins that `currentSlideIndex` is 1 and that `frame.progress` is 0.5.